The todo "finished / unfinished members" screen no longer fits the rest of the app and does not build. It imports the resource class R from a package the app no longer uses. It calls a ContextCompat colour helper that does not exist. It also relies on an old partner adapter whose click-listener interface has since been replaced. The screen should build against the current todo partner adapter, and it should still let the user remove a member from a todo. The finished-member fragment must follow the same adapter API.

TodoFinishPartnerListActivity currently imports R from the com.galrotor.tortatix package, even though its other tortatix imports are under com.pelnenex.tortatix. It takes PartnerAdapter from ui.partner and implements that adapter's OnPartnerClickListener through onPartnerClick(partner, view), which forwards to presenter?.removePartner(partner!!). setTabTextColor calls ContextCompat.b(this, colorRes). That is not a real androidx method, and the intent is clearly ContextCompat.getColor, which returns a resolved colour int for setTextColor.

The todo code should now use the adapter in app.todo.adapter, and its callback interface is OnPartnerActionListener. From the way I'm going to use it, it has two callbacks: onRemovePartner(position, partner) and onAddPartner(). The activity should map onRemovePartner to the same presenter.removePartner call as before. The position argument is not needed, because the presenter works on the Partner itself. This screen never offers an add action, so onAddPartner can stay empty. I keep the `partner!!` assertion as it is. If the adapter ever passed null it would crash just as it does today, and that would be worth a look in the adapter rather than here.

TodoFinishedMemberListFragment has to move to the same API. Its listener field and setItemListener change to OnPartnerActionListener. The old setPartners(list, tag) call splits into setPartners plus setSelectedMemberCode. The fragment also calls setShowAddItem(false) so that the list has no add cell. The unfinished-member fragment probably needs the same treatment, and I still need to check it. A test should confirm that the remove action in either tab reaches presenter.removePartner with the correct Partner, and that the tab text colours resolve through getColor.